The composable wrappers type their modifier slot as the project's own ListModifier. Callers that hold an ordinary Compose Modifier cannot pass it to DecorationLambda, AvatarList and the other invokers. The slot should accept the standard Compose Modifier type everywhere, so these components plug into normal Compose code.

DecorationLambda stores its draw arguments (type, colors, elevation, shape, offsets, border, changed) so that invoke can call Decorations.draw again with the same values. Its colors field and constructor parameter are typed as ListModifier. The same narrow type appears in ListModifierInvoker, TaskInvoker, ScopedInvoker, ContentLayoutFunction, NavigationInvoker, ContentLambda4, AssetSelectionLambda and ComposeSections.AvatarList. Any value that is a plain Compose Modifier is rejected at these boundaries. The fix is to widen the field and parameter to androidx.compose.ui.Modifier and add the import. Adding an adapter that wraps a Modifier in a ListModifier would keep two types alive for no gain.

The change has to be made in every class that carries the value in the same step. Otherwise one invoker hands a Modifier to another that still expects ListModifier. Casts such as the one in ContentLambda4's default branch must change too. If they did not, the cast would throw ClassCastException at runtime instead of failing at compile time. Decorations.draw probably needs to accept Modifier for that colors argument, and that still needs a look.

A test should build a DecorationLambda with a plain Modifier, invoke it, and check that the same instance reaches Decorations.draw.